The exam statistics screen crashes when the subject list comes back empty, because it reads the first subject's name unconditionally. Pulling to refresh before any subject has been chosen also crashes. Either case should instead show an empty state, or end the refresh quietly.

The subjectList observer in ExamStatisticsActivity sets up a listener, then makes commonTvRight visible and sets its text to subjectList[0].subjectName. It then selects that first subject and loads its exams. When the server returns no subjects, the index lookup throws. Separately, onRefresh clears examList and chartList and reloads using selectSubjectId. That is a lateinit property assigned only once a subject has been picked, so a pull-to-refresh on an empty or not-yet-loaded screen throws an uninitialized-property error.

I'll guard both places. In the observer, an empty list calls showEmptyState() and returns from the observe lambda before touching index 0. I'm assuming showEmptyState exists in the activity; that still needs checking. In onRefresh, I check ::selectSubjectId.isInitialized and, if it isn't set, call finishRefresh() and return. Finishing the refresh matters, because otherwise the spinner would hang. Tests should cover an empty subject list, which should show the empty state with no crash, and a refresh before any selection, which should complete without a reload.